Perfect thunder crafting can never be achieved. Of the five lightning strikes around the crafting table, one always lands one block too far, outside the area that is checked. So the perfect check fails every time. Every strike should land within range so a perfect craft is possible and the player sees the perfect-craft message.

In spawnFiveColorLightning, four strike points sit CHECK_RADIUS away from the center in different directions. The fifth uses method_10086 with CHECK_RADIUS + 1, and the doc comment even records that offset. The code that follows checks whether each strike lands within the workbench range, and that check is what decides a perfect craft. The fifth point is one block beyond the radius, so the check can never pass. The test currently asserts that PERFECT is never granted and that the overlays stay empty. That is the bug written down as expected behaviour.

The fix is to give the fifth point the same CHECK_RADIUS offset as the others. That is better than widening the range check, which would loosen it for every strike. I also update the comment. The test should now expect the PERFECT criterion and the single "§6§l完美合成！五色神雷全部命中工作台！" overlay. The sound sequence and CRAFTED assertions stay as they are.